When I edit papers on the CV paper screen and tap save, the screen closes straight away, before the server answers. If the save fails, my edits are gone and the failure message appears after the screen has already closed. Network errors and unreadable replies give me no message at all. The screen should stay open with my edits until the server confirms the save, and every failure should tell me what went wrong.

In the save path of Paper, once the input passes validation I call CVPaper.updatePaper with updateDataHandler and then call finish() right away. The existing comment already says the activity closes without waiting for the reply. So the "saved" or "save failed" toast is raised by a handler whose activity is already closing, and a failed save throws away what the user typed. Both handlers in this class also treat case 1, the connection exception, by only printing the stack trace. The update handler does the same when the reply is not valid JSON. The user gets no feedback in either case.

I'm moving finish() into the update handler, in the branch where the reply reports success, right after the "saved" toast. Additional already closes only from its handler, so this follows an existing pattern. A status of 0 or any other failure branch leaves the screen open so the user can retry. In both handlers I add a long toast with msg_connection_failed for case 1. In the update handler I add msg_parse_failed in the JSONException catch. Scholarship and Reference have the same early finish(), and Interest, LiveStatus, WorkSituated and Additional have the same silent errors, so they get matching fixes. Tests should confirm that the activity stays open on status 0, on a parse error and on a connection error, and that it finishes only on success.